The note create and note detail screens keep all their state, view models, result launchers and attachment helpers private inside the activity classes. As a result, none of it can be reached from elsewhere in the app module, whether to move screen code into separate files or to check behaviour directly. I want the draft state, the values read from the launch intent, the shared view models, the launchers and the attachment and empty-note helpers to be reachable from inside the module. They should stay hidden from other modules, and nothing the user sees should change.

Today NoteCreateActivity keeps everything private. previewContent is read lazily from the intent, using the typed getParcelableExtra on TIRAMISU and above and the untyped call below that. sourceType comes from CreateMemoSourceType.fromValue. The four view models come from viewModels(), and noteDraft and pendingPreviewUrl are mutableStateOf-backed vars. pickImagesLauncher and takePhotoLauncher are registered as fields. handleAttachmentUris, copyUriToTempFile and createEmptyNote are private helpers. NoteDetailActivity follows the same pattern with its view models, updatedNote, noteDraft, the lazily read note, noteToken, isReadOnly and isFromMessage, plus clearDraft, startEditingDraft and handleAttachmentUris.

The need is access, not behaviour. The activities have grown large, and code that works on this state probably has to live in other files of the same module: extension functions, composables, or tests. Because the members are private, that code cannot touch them. So I am widening the members involved from private to internal. I am not making them public, because nothing outside the module should depend on an activity's fields, and internal keeps that boundary.

The code suggests another option: pass each value and callback into the extracted code as parameters, or move the draft handling into a view model. That is a much larger and riskier refactor, and it touches the launchers in particular. The detail activity's own comment says AndroidX requires registration before the activity starts, so the launchers have to stay as fields registered in the class. Exposing them as internal keeps registration where it is while letting other code call launch. The same reasoning holds for the viewModels() delegates: they stay activity-scoped and shared, and they are only exposed, not recreated elsewhere.

There are edge cases to keep in mind. The lazy intent-backed values still need the activity's intent, so outside code must only read them once the activity exists, the same rule as today. noteDraft and updatedNote are now writable from outside the class. Writes still go through mutableStateOf, so recomposition still happens, but callers have to respect the existing invariants. For example, handleAttachmentUris logs an error and returns when the draft is null, and startEditingDraft does nothing when a draft already exists. Kotlin mangles the JVM names of internal members, so if any Java code in the module ends up calling these, that needs a look.

Beyond these two activities, the extracted code that uses the members probably changes along with them. I should check that no member I widen clashes with a name in the code that now reaches it, and that the remaining private members really are only used inside the class.

Tests should pin the current behaviour so the move does not change it. handleAttachmentUris with a null draft must leave the draft untouched. With three URIs where one copy fails, it must add two images, and when no URI copies the draft must stay unchanged. copyUriToTempFile should pick the extension from the MIME type and fall back to ".jpg" for an unknown type. createEmptyNote should produce a messageId prefixed with "temp_" and an empty userId. On the detail side, clearDraft should delete each added image's cached file even when one delete fails, and then drop the draft.